Several AppPreferences members have names that do not match what they hold. The preference writers are called putString2 and putBoolean2, and some static fields have misleading names: retryCount holds the screen width and cachedId holds the network date. Rename them to say what they are, so callers and tests read correctly.

In this activity, the profile save path calls putBoolean2 to record the "organizingData" plus user id flag, and the logout path calls putString2 to clear "userId". Both methods just write one key through the SharedPreferences editor and commit. The "2" suffix tells a reader nothing. The fields have the same problem: retryCount is set to the screen width in MainActivity and pageCount to the height, cachedId stores the network date, and cachedExtra stores the authority. This misleads readers. PhotoHelper's size check, for example, reads as if it were about retries.

I am renaming them to putString, putBoolean, screenWidth, screenHeight, networkDate and authority, rather than adding clearer aliases next to the old names. Keeping both would leave two names for the same thing. This is a pure rename, so behaviour stays identical.

Every caller has to move in the same change: RegisterActivity, LoginActivity, MainActivity, NetworkUtils, PhotoHelper, the adapters, and the tests that reset these statics. The existing tests should still pass unchanged in meaning.

One thing to watch is overload clashes. AppPreferences may already have another putString or putBoolean with a matching signature, which would break compilation, so I still need to check for that.